When certain request parameters (ERRCONTABLES, CODTPPAGORD, and the ones handled just before and in the second parameter loop) arrive with the literal text "null", the code blanks the value. But it then stores the untouched raw array in the multi-value map. Downstream code therefore still receives "null" instead of an empty string. The cleaned value should be what ends up in the map.

In these branches the code takes a single-valued parameter and reads it into valorParam, or valorParam2 in the later loop. If the text equals "null", it swaps in an empty string. Then it calls paramsMulti.put, or paramsMulti2.put, with the original valoresParam / valoresParam2 array. That array still holds "null". The normalization is computed and thrown away, so whatever reads these maps gets the literal string "null". In the later loop the value is fetched through req.getParameter rather than taken from the array, but it is the same parameter, so the effect is the same.

The fix is to put a fresh one-element array holding the cleaned value in each of the four spots. Writing the empty string back into the original array would also work. But that array probably comes from the request's parameter map, and changing it in place could leak into other readers of the request, so a new array is cleaner. In the first three branches the guard is valoresParam.length==1, so a single-element array keeps the shape callers expect. The later site sits under a condition I can't fully see here, and I should still check it only runs for single-valued parameters. A test should send each of these parameters as "null" and check the map holds an empty string. It should also check that a normal value passes through unchanged.